The view binding for the PvE exam result dialog exposes its close button as ivReport and its score label as tvPoints. These names describe neither what the views do nor the naming now used across the other dialog and activity bindings, such as closeImage, scoreText and titleText. Anyone reading dialog code has to remember that the "report" icon actually closes the dialog. The binding should expose these two views under descriptive names that match the rest of the project. The layout and the dialog's behaviour should otherwise stay the same.

DialogExamPveResultBinding holds a ConstraintLayout root and five views: ivImg1, ivReport (a ClickScaleImageView), ivStarBg, tvPoints (a TextView) and tvShareRewards. Its static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and reports the resource name of that lookup. The root is cast to ConstraintLayout only after every lookup succeeds. The ids it looks up for the two views I care about are R.id.iv_report and R.id.tv_points.

The field names are generated from those ids, so the naming problem starts in the layout ids. I am renaming the ids to close_image and score_text and the fields to closeImage and scoreText, which keeps the id and the field in step. The sibling bindings are getting the same treatment. DialogHelpBinding moves to closeImage and titleText and replaces its literal numeric ids with R.id references, and ActivityChooseLevelBinding moves to closeImage among others. I could rename only the Java fields and keep the old ids, but that would break the link between field and resource name. It would also leave the missing-view message naming iv_report while the code says closeImage.

The constructor parameters, the assignments and the bind call all have to change together, and the argument order stays the same: ivImg1, closeImage, ivStarBg, scoreText, tvShareRewards. Outside this class, the dialog layout XML needs its android:id values changed to close_image and score_text. Every caller that reads binding.ivReport or binding.tvPoints, probably the result dialog's click listener and score-setting code, still needs a look and an update. I also need to check that the renamed ids do not collide in a way that matters within any single layout. close_image is reused across several layouts, which is fine because the lookup is scoped to this root.

A test should inflate the dialog layout and call bind. It should check that closeImage and scoreText are non-null and are the expected ClickScaleImageView and TextView. It should also check that a layout missing close_image fails with a message naming that resource. Finally, the project should compile with no remaining references to the old field names.